The shared padding value for available-tool items is named `availableToolItemPadding`, in lowerCamelCase. That does not fit how the project names top-level constant-like UI values. It should be renamed to PascalCase, `AvailableToolItemPadding`, and every use site updated so the code stays consistent and still compiles.

The available tool item composable imports `availableToolItemPadding` from the layout components package and passes it as the `padding` argument. The subscription content composable uses the same value as its `actionPadding`. The value is a fixed, module-level layout constant. In Compose code such values usually get PascalCase names, like other constants, so the lowerCamelCase name stands out and reads like a local variable.

I am renaming the declaration in the layout package to `AvailableToolItemPadding` and updating the imports and arguments at each call site. I am not adding a deprecated alias: a one-name change within the project is simpler, and the compiler will flag any reference I miss. The declaration itself and any other users of the old name in the project still need a look. Nothing about the padding value changes, so layout should look exactly the same, and a successful build is the main check. No new behavioural test is needed.